Opening the trip list screen fails: the route reads the wrong view-model state into each slot, so it treats a list as the selected trip id and passes the wrong lists as active and archived trips. The screen should open and show active trips, archived trips and the pinned favourite correctly.

Today the route casts activeTripsState to the active list, archivedState to the archived list, and tripsState to the Long selected id. The view model's own code shows the state names don't match their contents. Its doc says tripsState and activeTripsState start as empty lists and archivedState starts as null. reorderTrip treats tripsState as the active trips in saved order, and archiveTrip reads archivedState as the favourite trip id. Casting tripsState, a List, to Long probably throws a ClassCastException as soon as the route composes. I'm fairly sure activeTripsState carries the archived trips, but I still need to check how the load publishes it.

I could rename the states to match their contents. But reorderTrip, archiveTrip and the load coroutines all depend on the current names, so a rename is a wider change. For this fix I'll remap the three reads in the router so active comes from tripsState, archived from activeTripsState, and selectedId from archivedState. Because archivedState starts as null, the selected id must be allowed to be null, meaning no favourite is pinned. A test should build the view model with known trips, a favourite and an archived set, then check that each value reaches the right parameter and that a null favourite works.